The account-flow tests (login, sign-up, forgot password, profile, edit profile, change password) all use addresses at example.com, a very generic domain that other tests and fixtures probably also use against the same fake backend store. That makes it easy for these users to overlap with users created elsewhere and hard to tell which test owns a record. Each address these tests create, look up or type should sit under a domain reserved for this class, with every scenario behaving and asserting exactly as it does today. The one oddly fully qualified dialog parameter type should read cleanly too.

Today every scenario in AccountJobsTest builds its users with addresses at example.com: lena for login, babbage as the referrer and ada as the new rider in the photo sign-up, grace in the skip-card sign-up, alan and nobody in forgot password, and mae, katherine and dorothy passed to signIn for the profile tests. The same strings are reused when asking backend.store() for a referral code or the last OTP, when typing into the forms, and when asserting what the profile and edit-profile screens show. The backend store is probably shared or seeded in a way where a generic domain can overlap with users other test classes create, so I want this class's users clearly namespaced.

I'll switch every address to the acct.example domain, keeping the local parts unchanged so each scenario still reads the same. .example is a reserved suffix, so nothing real is implied, and the "acct" label ties the records to the account jobs. A per-test random suffix would also avoid overlap, but it would make the literal assertions on the profile email and the edit-profile email field harder to read, and the tests already compare against fixed strings. One fixed domain for the class is the smallest change that still keeps the tests self-describing.

Consistency is the main risk. Each address appears several times: created, then typed, then queried through lastOtp or referralCode, then asserted on screen. If I miss one occurrence, a lookup returns nothing or an assertion fails on the old text. So I'll change ada in fillSignUp and both lastOtp calls, grace in fillSignUp and its lastOtp, katherine in signIn, the email field assertion and lastOtp, and mae in signIn and the profile email assertion. I'll leave the phone numbers, the PASSWORD constant, and the expected strings such as "TEST RIDER" and "+14155550100" alone, since they don't depend on the domain.

The forgot-password test needs more care. Its first step types an address that must fail format validation so that alert_valid_email_address appears. It currently uses "alan@example", a name with no dot after the at sign. To keep the same shape under the new domain I'll use "alan@acct", again with no dot suffix, which the validator should reject just as before. I still need to check that the email check treats a bare single label after the at sign as invalid rather than only testing for an at sign. The "nobody" address only has to be absent from the store, and at acct.example it still is.

While I'm in the file, pickListRow declares its parameter as android.app.Dialog with the full package name, though the file already imports android.app.AlertDialog next to it. I'll import android.app.Dialog and use the short name. It has the same type and callers pass ShadowDialog.getLatestDialog() unchanged; it just reads better. Nothing else in the file seems to use a bare Dialog that the import could clash with, but I'll confirm after editing.

The tests themselves are the check. Each scenario should still pass with the same toasts, screens and assertions, now against acct.example users. A quick search afterwards should find no example.com left in this class. The invalid-format step should still hit the validation toast and not the "No account found" message; if it does not, the validator accepts single-label domains and the typed address needs another form.